Checking whether the network is up is done by two helpers that overlap, NetworkUtils and DeviceInfo, and the code calls them inconsistently. The art list helper is one of those callers, and it also saves fetched emoji art through a FinalDb method with the unclear name `a`. I want every network check in the app to go through DeviceInfo, so offline behaviour is decided in one place. The art list's tip and lazy fetch should behave exactly as they do now. The database save should use a readable, named call.

The art list helper checks the network in two places today, both through NetworkUtils.isNetworkAvailable on artView.getService(). The first decides whether to append artTipItem. That happens only when the list does not already contain the tip, its size is under loadLimit, and the network is up. The second gates the fetch when the last visible item is reached. A fetch runs only while the tip is still in the current list and the network is up. Inside the fetch callback, each ParseEmojiArt is wrapped as an ArtItem. It is added and persisted only when its category equals the category read at fetch start and the item is not already in the list. The tip is removed after that. I keep all of this logic as it is.

The other screens are moving to DeviceInfo.isNetworkAvailable. Those are the download listener, the traffic warner, the theme preview and the settings drawer, where the drawer switches from NetworkUtils.isConnected. So I switch both checks here to DeviceInfo.isNetworkAvailable and swap the import. Probably NetworkUtils can then be deleted, but I still need to look for remaining callers across the project. The persistence call db.a(emojiArt) becomes db.save(emojiArt). That only works if FinalDb provides save, so I'll confirm it does and that it stores the same way. I leave the layout manager's z() call alone in this pass.

A test should pin down a few cases. Offline, no tip is appended and no fetch starts. Online with a list shorter than loadLimit, the tip is appended exactly once. After a fetch, only new items whose category matches the current category are added and saved, and the tip is gone, so no further fetch runs for that list.